In Type3Font's glyph rendering, the graphics state built for the glyph procedures is named gs2. The name says nothing about its role, and it reads like leftover numbering. It should get a descriptive name so the rendering code is easier to follow and maintain. Behaviour must not change.

In Type3Font the rendering code applies the font matrix to g2. It then builds a fresh GraphicsState from the incoming state and the current clip of g2. Every non-value operator in the glyph procedure is applied to that object, along with a fake graphics state stack. The object is the state the glyph is drawn in, so I'll call it glyphState. That name ties it to the comment about glyph space just above it and keeps it apart from the outer state it copies.

This is a local rename only. The variable is created once and used in one apply call, so those are the only two places to touch. I'm leaving g2 alone because it is the Graphics2D being transformed and renaming it would widen the edit. There is no behaviour to test. It only has to compile, and existing Type3 rendering should come out the same.